The article list adapter still calls image loading and logging through short, unclear names such as `l.c(...).a(...)` and `com.e.a.c_2.c(...)`. Its like/praise request also uses a request-method name that no longer matches the rest of the request layer. Other screens are moving to readable library calls and the project's own logging helper.

This adapter should do the same, so that it builds against the current dependencies and is easy to maintain. Thumbnail loading, the placeholder, the fade, the click logging and praise behaviour should all stay as they are.

In the article rows, the thumbnail is loaded with `l.c(context).a(article.getThumb()).d(placeholder).b(500).a(holder.itemImage)`. Its shape matches a with / load / placeholder / crossFade / into chain. `HomeVideoLeftFragment` uses exactly that sequence and is being rewritten to `Glide.with(...).load(...).placeholder(...).crossFade(500).into(...)`. I'll switch the import to `com.bumptech.glide.Glide` and write the chain out the same way. I keep `ImageLoaderHelper.getPlaceholderResId(2)` and the 500 ms fade so the rows look unchanged. The click logger `com.e.a.c_2.c` becomes `com.norvetra.util.log.LogUtil.d` with the same message text, as `UserFragment` does.

I could instead route the thumbnail through an `ImageLoaderHelper` method, since `displayCircle` exists there. But that would mean checking or adding a helper with the same placeholder and fade. Writing the chain directly matches the neighbouring screens and keeps behaviour identical. `crossFade` only exists on the Glide 3–style request builder, so the project's Glide version still needs a look before I rely on it.

In `updatePraise`, the call goes through `ApiRequests.supportArticle(id)`. The request layer's method names are being aligned elsewhere (for example, `getUserCenterMessage` becomes `getCurrentUserInfo`). Here the matching name is probably `getAidResult`. I still need to confirm that `ApiRequests` exposes it for the same praise endpoint. Its result must still be an `HttpResult`, because `onNext` casts to it before `handleResult`.

The header offset logic (`position - VIEW_TYPE_HEADER_COUNT`) and the skin handling stay as they are. A test should check three things. First, a thumbnail row requests the article thumb with placeholder 2 and a 500 ms fade. Second, tapping a row logs the offset position and origin. Third, the praise request reaches the same endpoint and still feeds `handleResult`.